When startup fails with a SQL error, a database error or any other exception, the error is only printed to the console. The app then sits with no main window and no message. The user should be told what went wrong, and dismissing the message should end the process, as already happens when the database is locked.

In MainFrameShower, the three catch blocks for SQLException, DatabaseException and the general Exception only call printStackTrace. If startup fails at that point, no main window is ever shown. The user sees nothing, and the process probably keeps running with no way to quit it. The locked-database path already handles this well: it shows a dialog through AccountDao.showDialog, and the ExitOnDbLockListener on its button ends the process. So I reuse that same pair rather than inventing a new exit path or falling through to finally.

In each catch I keep the stack trace and then show a dialog. The title comes from the "ccFrame.systemError" key through Localizer, and the body is String.valueOf of the exception. That key still has to exist in the resources. StartupRunnable gets the same treatment in its catches, with ExitActionListener. A test should force each exception type during startup and check that the dialog appears and that its button ends the process.